The social articles list adapter no longer compiles against the reorganised utility layer. It still imports CollectionUtils2 from the old utils package and calls UserPrefs.isLogin(), which the other social screens have stopped using. The adapter needs to build again, and it must keep the same login-gated behaviour for the item download/"o" view and the like button.

ArticlesAdapter2 imports CollectionUtils2 from utils while its other helpers (ScreenUtils, StringUtils, ToastUtils2, UserPrefs) already come from app.util2. It also calls UserPrefs.isLogin() in two places. The first is the visibility rule for mItemBinding.o: visible only when isMyWorks is false, t.status is 0, the user is logged in and getSnsUserType() is 2. The second is the like click handler on mItemBinding.I, which forwards to itemClickListener when the user is not logged in. The neighbouring screens (ArticleActivity, HomeSocialFragment) are moving to app.util2 imports and to UserPrefs.isLoggedIn(), so this adapter should follow. I am assuming isLogin is renamed rather than kept as an alias, which I still need to confirm.

The fix is only a rename. I change the import path and swap isLogin() for isLoggedIn() at both call sites, and I keep every condition exactly as it is. I leave the utils.setVisible import alone for now and will check whether it moved too. Any test should confirm that "o" stays GONE in my-works, for a nonzero status, for a logged-out user and for other sns types. It should also confirm that an unauthenticated like tap still reaches itemClickListener.